The motor component can end up in an inconsistent state when talking to the PLC fails. If parametrizing during startup fails, the "parametrizing" state is reported as ongoing forever, even though it has stopped. If a motor-mode write to the PLC fails, the component still believes the new mode is active, so a retry skips the write. Disposing a motor whose write service was never set up also shouldn't try to switch it off. State should reflect what actually reached the PLC.

In the startup parametrization path, the catch block logs the error and posts the "melvelor.register.motor.startup.failed" message, but it never resets the parametrizing property. Anything observing parametrizingPropertyManager probably keeps showing parametrization as in progress. I'll call getChangeable().change(false) in that failure branch too, so observers see it end whether it succeeded or not.

The mode-setting code caches currentDigitalMotorMode and currentAnalogMotorMode to skip redundant writes. Today the cache is updated before doAcknowledgedWrite runs. If that write throws a ConnectivityException, the cache already holds the target value, so the next attempt's skip check matches and the write never reaches the PLC. I'll move each assignment after its acknowledged write. That way a value is only cached once the PLC has acknowledged it. I'm not clearing the cache in the catch block instead, because that would also throw away a digital mode that was written successfully before the analog write failed. The existing comment notes that the digital write may already have taken effect.

In dispose, switchOff is attempted whenever motionDelegate is non-null, and only MotorException is caught. If writeService was never set, for example because wiring never finished, calling switchOff is pointless and might fail in a way that isn't a MotorException. I'll guard it with a null check on writeService so dispose still runs.

Tests should cover three things. First, a failing analog write leaves that mode uncached, so a retry writes it again while a digital mode that was already written stays cached. Second, a startup parametrization failure resets the parametrizing property to false. Third, dispose with a null writeService does not call switchOff.